At login the client loads every game database from the server's database bundle except the generic blueprints, so that part is never available afterwards. I also cannot exercise the login path from a test that talks to a game server, because the routine that turns the downloaded database into the in-memory databases is private to the login stage. Both need fixing so login populates everything and can be tested end to end.

Today initDatabases in LoginStage takes the parsed Database$DatabaseProto and hands each section to its loader: brakes, pads, disks, challenge tracks, tracks, blueprints, tools, engines, intakes and so on. The generic blueprint section is never passed on, so BlueprintGenericDatabase stays empty even when the server sends it. I'll load it from db.getBlueprintGenericDatabase() right after the regular blueprints, through BlueprintGenericDatabase.loadGenericBlueprints, and import that class. Whether that loader is fine being called again on a second login, and whether other code reads generic blueprints before login finishes, still needs a look.

The other need is testability. A handshake test should send checkVersion, checkBan, load and init the same way LoginStage does, then feed the downloaded bytes through the same initialization the client uses. Copying the loader list into the test would drift from the real code, so I'll widen initDatabases from private static to public static instead. The test should check that the database hash differs from the cached one, so a fresh load happens, that parsing and initDatabases succeed, and that the init answer afterwards yields the user and their garage cars.